The phone-binding screen does not behave correctly. The flags that should record whether the verification-code step is shown and whether a code is being sent are always reset to false, whatever the caller asks for. As a result, the flow cannot tell which step it is in. The "verify code help" page also opens through the old web page screen, which other screens are dropping. Binding should move cleanly from the phone check to the code step, and the help page should open in the same web screen the rest of the app now uses.

Right now `setCodeStepShown` and `setSendingCode` ignore their argument and assign false. So `codeStepShown` and `sendingCode` never become true, and any logic that depends on them sees a fresh, idle screen. `registerPhone` hands the bind request to `RegisterPhoneCallback`, and `checkPhone` shows the progress dialog before passing `CheckPhoneCallback` to `LoginService`. The code help builds an intent to `LFWebActivity` with the second help item's `getUri()` as `showUri`.

The fix in the setters is simply to store the argument. The harder part is the helper classes around this activity. `BindPhoneHandler` drives the resend countdown through `alive`, `waitingCode`, `sendCodeButton` and `showCodeHelp`. The already-bound dialog calls `setSendingCode(false)` and then `showCodeStep()`. The check and bind callbacks are probably going to call back into the activity too. I want those entry points to be small package-level methods on the activity rather than having the callbacks reach into fields. That means one method to submit a code, one to enter the code step when the number may be bound, one to toggle the get-code button, and one to restart the phone check. I'll also point `registerPhone` and `checkPhone` at the callback classes that sit beside the dialog and handler, `BindPhoneCallback` and `PhoneCheckCallback`. Whether `register()` should re-run `checkPhone()` or do more still needs a look against its callers.

The help intent moves to `com.lf.view.tools.activity.WebActivity`, the same target `MobileMatch`, `SettingsActivity` and `FriendActivity` now use. It takes the same `showUri` extra, and its test says closing it no longer ends the process. The help code still reads `lists.get(1)`, so it needs at least two items. A test should pin down that both setters store the value they are given, that the already-bound path leaves `sendingCode` false with the code step shown, and that the help click starts `WebActivity` with the item's URI.